When loading matches fails with anything other than an offline error, the matches screen shows nothing: the error is silently dropped and the refresh spinner keeps spinning. Requests also keep running after the view is torn down. Users should always get feedback on a failure, the spinner should stop, and work tied to a destroyed view shouldn't linger.

Right now `apiError` only handles `UnknownHostException`, which shows the offline toast. The `else` branch is empty, and no branch calls `enableSwipeRefresh(false)`. So any other failure leaves the spinner running with no message. My fix is to stop the spinner at the top of `apiError`, so every error path covers it, and to show the `apiErrorMessage` string in the generic branch. The offline toast stays as it is.

On lifecycle, `disposables` is only disposed in `onDestroy`, and `onDestroyView` does nothing. Subscriptions can therefore outlive the view and call back into it, including into `apiError` showing the offline toast. I'll use `clear()` in `onDestroyView` rather than `dispose()`. A disposed CompositeDisposable immediately disposes anything added later, so disposing it would break requests after the view is recreated. I'll also reset `viewCreated` to false there. Its other uses probably need a look to confirm they depend on it.

Tests should check that the spinner stops for both kinds of error, that the generic toast appears for a non-network error, and that requests started after the view is recreated still complete.